Two problems in the cash plan service. When adding a cash flow fails partway through, the error message comes back to the caller, but the rows already written stay in the database, so a half-saved cash flow is left behind. Also, getting an organisation's sub-units and departments lists deeper descendants more than once when the tree is several levels deep. Failed adds should leave nothing behind, and each sub-unit or department should appear exactly once.

addCashFlow runs cashPlanMapper.addCashFlow and then further writes inside a try block. On any exception it puts the message into call_error_msg and returns false. Nothing spans those writes, so whatever succeeded before the failure stays committed. I want the method to be @Transactional. But because the exception is caught and never rethrown, Spring would still commit. Rethrowing would break callers that read the boolean and call_error_msg, so instead I mark the current transaction rollback-only in the catch block via TransactionAspectSupport and keep the existing return contract. This only works if the service is called through the Spring proxy. Callers probably do that, but it is worth a check.

In the dept and org tree helpers, the loop tests i < list.size() while appending each node's sublist to the same list. So the loop also visits the appended descendants and asks for their children again. If getSubDept and getSubOrg already return every level below a node, which I think is likely, deeper nodes get added repeatedly. Capturing the size once makes only the original nodes get expanded. A test should build a unit with three nested sub-units and three nested departments, call getSubOrgDept, and assert that each code appears once and in order.